The jagdx slot is marked failed or left available depending on whether a shared panel name starts with "win", which has nothing to do with the platform. On Windows it can be wrongly disabled, elsewhere wrongly offered. The decision should follow the operating system name.

Both places in LoadTracker that register the jagdx holder build a RetryCounter("jagdx") and call markFailed on it when ViewportBase.sharedPanel does not start with "win". One is the template registration, the other the later loader registration. That field is probably not an OS string at all, so the "win" test gives an arbitrary result. I am keying both checks on LocRenderer.osName instead. I am not adding a separate platform helper, because the neighbouring entries (sw3d, jaggl) need no platform test and the existing comparison pattern stays as it is. Both sites must change together, or the two paths would disagree.

Edge cases need a look. startsWith("win") is case-sensitive, so osName must already be lowercased. It must also be set before this code runs, or it could be null and throw. The comment above the first check still speaks of a panel name and needs rewording. A test should pin down that a non-"win" osName marks jagdx failed and a "win" osName does not, on both paths, while the sw3d and jaggl holders stay unaffected.